The ebook reader activity keeps its own Context in a field named context3. The video player activity keeps one named context2. The numbered suffixes carry no meaning. They make the two activities look as if they held different kinds of context, and they leak into every helper class that reaches into the reader or player, such as the handlers, click listeners and the book-loading runnable. I want both fields to have a plain, consistent name. Every use in those classes should follow, and behaviour should stay exactly the same. Reading and maintaining this code should not require guessing what the numbers mean.

In ebookReader, onCreate assigns the activity itself to context3. That field is then used to read and write the SharedPreferences keyed by bookFileKey in onCreate and onPause. It also starts the external-URI intent and builds the OtherWebActivity intent in openBrowser. The package-private helpers reach in through it as well: ReaderHandler reads preferences and shows failure toasts, LoadBookRunnable constructs BookDownloader, and DownloadButtonClickListener and SkipButtonClickListener show the empty-address toast. The video activity follows the same pattern with context2. It assigns context2 = this in its setup and uses it for network checks, statistics reporting and the exit broadcast, and PlayHandler reads owner.context2 for its timeout check. Nothing is broken. The problem is only that the numbered names are noise.

I'm renaming both fields to context. Each class gets one field that is always the activity itself, so the plain name is honest. I considered removing the fields and passing `this` or `reader` directly, since an Activity is already a Context. That would touch more call sites and change how the helpers are written, though. A straight rename keeps the change mechanical and easy to review.

The rename has to reach every reference in the same change. The fields are package-private and read from other classes, so any missed reference means a compile failure rather than a silent bug. I also need to check that no superclass such as BaseActivity already declares a field named context. A shadowing field would compile but could confuse readers. Inside ebookReader, `this.context = this` is unambiguous either way. I'll still search the project for any remaining context2 or context3, including reflection or string uses, which I don't expect.

Behaviour is unchanged, so there is nothing new to assert. The existing paths should still work: the reading position saved under bookFileKey survives pause and resume, the download-failure and empty-address toasts appear, and the video player's network checks and back-key broadcast still fire. A clean compile across all the touched classes is the main check.